When a cache file other than the current one is loaded, a second request to load it never runs a loader. A download started under a former cache that fails after a cache switch stays pending forever. Both should end cleanly, and tests should cover them.

When a load finishes for a filename that is not currentFilename, the service just returns and never clears loadingFilename. A later LOAD_CACHE for that same file is then probably treated as still in progress. I clear loadingFilename only when it matches the finished file, and keep the loaded map registered so a later switchCache can use it. Switching to that file right away would be wrong, because it is not the current cache. The new test saves other.dat, requests it twice and expects AudioCacheLoader to run each time.

The error and cancel handlers return early unless the download was merged or currentCache holds the URI. A failure for a former cache's download therefore never lowers the pending count. I also accept pending URIs, but set the item's status only when the download was merged or currentCache holds the URI. The download test gains a failing /page.html request and a second FileDownloader run. The error broadcast should carry the message under ERROR_MESSAGE and the URI under FILE.